Some constructors run statements before calling super(), which standard Java compilers reject, so the code does not build. The constructors should compile under standard Java while keeping the same argument null checks, so bad arguments still fail early and name the offending parameter.

Right now the InsightsViewModel constructor calls Z5.k_2.g on analyticsRepository and petRepository before super(). Code before the superclass constructor call is not allowed on ordinary Java targets. Here the fix is simple: the superclass constructor takes no arguments and does not use either repository. So I call super() first and then run the two checks. They still run before either field is assigned and before the state flow is built, which is the guarantee that matters, and the comment should now say "before any field is assigned" rather than mention super(). I should probably confirm that the androidx.lifecycle.Y_2 constructor does nothing that relies on these checks.

SummaryFeedItem is harder. Its argument to super is summary2.createdAt, so moving the check after super() would turn a null summary into a plain null dereference instead of a failure naming "summary". I keep the ordering by routing the argument through a private static helper that checks it and then returns createdAt. Other classes probably have the same pattern and still need a look. Tests should pin that a null repository or a null summary fails with the parameter's name.